The download tests cannot run cleanly inside the test app host. In the simulated environment, ExoPlayer's DownloadManager sees a network that is not validated and never starts downloads. ShortcutBadger also keeps static state from one test to the next, so badge behaviour leaks between tests. The host should look like an online device and start each test fresh, so that download and notification tests behave the same way every time.

AppHost is the JUnit ExternalResource that every Robolectric test uses. Its reset step already clears DownloadService's static downloadManagerHelpers map through reflection, so one test's DownloadManager does not survive into the next. New download tests drive real downloads through DownloadTracker and BookDownloadService. Two things stop them. First, the ConnectivityManager's default active network in Robolectric probably lacks the INTERNET and VALIDATED capabilities, and ExoPlayer's DownloadManager waits for those before it runs anything. Second, ShortcutBadger caches whether badges are supported, and which badger to use, in static fields, sIsBadgeCounterSupported and sShortcutBadger. Those values outlive the test that set them.

I reset both ShortcutBadger fields to null by reflection, the same way the DownloadService helpers are cleared. ShortcutBadger offers no reset API, so this matches the pattern already in place. For the network, I read the active network's NetworkCapabilities, add the INTERNET and VALIDATED capabilities through shadowOf, and put them back with the ConnectivityManager shadow's setNetworkCapabilities. Setting requirements on each download would be the wrong fix, because the app's behaviour on a real online device is what the tests should exercise. What a test should pin down is that a download actually moves through to completion and its notifications appear.